The field on GameState that tracks the first flirt's tutorial lesson is called selectedMission. It has nothing to do with selecting a mission. Its documented meaning is "0 not given yet, 1 under way, -1 over", and it gates the map's door battles and the spots' purchases. Anyone reading BattleController2, GameLoop, GameStateIO or the tests has to already know what the name really means. I want the field renamed so the name says what it is, with no change in behaviour and no change to the save format at offset 20.

Today BattleController2 reads and writes GameState.selectedMission in three places. In the battle-start path it checks for anything other than -1, forces the value to 1, clears entry flags 20, 22, 24, 26 and 29 on panel 11, and turns 22 back on. finishAction, when the value is 1, restores those flags, sets the value to -1 and saves. The per-frame update moves step 0 to step 1 on confirm and only accepts option 22 while in step 1. GameState's own doc comment already says this field is the first flirt's lesson. The name is simply wrong, and it invites confusion with real mission selection elsewhere.

A pure rename is the smallest honest fix. I considered wrapping the states in named constants or a helper such as isLessonOver(). That would touch more logic, and the literal checks against -1, 0 and 1 are spread across several files, including the save reader and writer. Keeping the int and its values exactly as they are keeps the short at save offset 20 compatible with existing saves. Every comparison stays byte-for-byte the same apart from the identifier.

The rename has to cover every user of the field, or the build breaks. In BattleController2 that means the three blocks above. It also means:
- the declaration in GameState;
- the initialisation to 0 in GameEngine's new-game path;
- the step-0 and step-1 drawing branches in GameLoop;
- GameStateIO's save write and load read at offset 20, its `< 0` gates on the spots menu, door battles and loadBattle, and the comment describing offset 20;
- the checks and comment in FlirtTest and MissionsTest.

Because this is a field rename rather than a method change, the compiler will find any reference I miss. Anything that reaches the field reflectively would not be caught that way, so a quick project-wide search for the old name is still worth doing.

There are no new edge cases, since the control flow is unchanged. The existing tests remain the best guard. FlirtTest should still win the lesson when it isn't over. MissionsTest's dASpotOfDistrict15IsBoughtBeforeItLeadsOn should still finish the lesson first when the value is at least 0 and then buy the spot. A save and reload round trip should still give back the same lesson value from offset 20.